The daily-reading assignment types in the shared library have been renamed, and so have their methods. The template detail view model still refers to the old assignment class and its display-title method. It needs to compile against the current library and keep showing assignment titles as before.

DRTemplateDetailViewModel imports ReadingAssignment. When it builds assignment titles, it casts each activity to that type and calls getDisplayTitle(true). A null result falls back to an empty string, and a blank title becomes the "Assignment" placeholder. The library now exposes DailyReadingAssignment, with a getTitleText method. The schedule view model, the adapter and the UI state models are moving to DailyReadingAssignment and Assignment in the same sweep, so this file has to follow.

I keep the change minimal. I swap the import, and I change the cast to DailyReadingAssignment and the call to getTitleText(true). I leave the null-to-empty fallback and the blank-title placeholder logic alone, and also the early return of an empty list when there are no activities. I assume getTitleText(true) means the same as the old display-title call, but that still needs checking against the library. A test should pin down three things: normal titles, and blank and null titles, which should both produce "Assignment".